RewardsPresenter still calls static helpers to track analytics, open fragments and activities, and show error messages. These global calls cannot be swapped out, so unit tests for the presenter have to run the real navigation and tracking code. The presenter should use the collaborators it receives through injection, as other presenters are being moved to do. This would let tests check its tracking, navigation and error handling. What users see and what gets tracked must stay exactly the same.

RewardsPresenter calls four static helpers directly. It uses Analytics.trackAction("offerlist") and Analytics.trackState("rewards") for tracking, and FragmentNavigator.showFragment and addFragment for screens. It uses Messages.showError for the REWARDS_CENTER_ERROR message and ActivityNavigator.startActivityForResult with request code 2213 for the web screen. The sibling presenters are moving to instance collaborators, probably provided through BasePresenter and its injection. I want this presenter to follow the same pattern so all of them can be tested the same way.

I will route each call through the matching injected object: httpConfig for tracking, crashReporter for fragment navigation, preferences for error messages, and analytics for starting activities. Those field names do not say clearly what each object does, but they are the ones the other presenters use, so I am keeping them consistent. The BillPaymentHome presenter also changes trackLabel to track and showFragment to addFragment. I am not doing that here. Each method name stays as it was, because showFragment and addFragment may place fragments differently, and I do not want to change any behaviour.

There is one risk. The static helpers were always available, but the injected fields have to be set before showLoading or openAccountOffers runs. I still need to check that injection always happens first. Tests with mocked collaborators should pin down several things. In openAccountOffers, "offerlist" is tracked even when controller is null, and the fragment is shown only when controller is set. showLoading tracks "rewards". The failure branch of onPointsRequested shows the rewards error string. openCardSelector uses addFragment. The web flow starts its activity with request code 2213.